The booth client's start-up calls to the client API fail today. Both activating a booth and fetching a parking area throw "unsupported operation" instead of answering. When a booth client starts, it should be able to activate its booth by sending the parking's code, the booth's registration code and its own address. The booth should then record that address and be marked active. Clear error codes should come back for a wrong registration code or for an address that another booth already holds. The client should also be able to read a parking area by its id. Without this, desktop booth clients cannot come online.

Right now pavilionActive and getParkingArea in ParkApiClientServiceImpl just throw UnsupportedOperationException. The endpoints /api/client/v1/pavilionActive and /api/client/v1/getParkingArea are wired up, but any booth client that calls them gets a failure. I want pavilionActive to follow the websocket registration path. It first checks the parking code with the existing verifyParkCode and returns that result if it is not success. Then it looks up the booth by registration code with getPavilioByCode, and looks up any booth already sitting at the given address with getPavilioByIpAddress.

The order of the checks matters. If the code is unknown, the answer is RegisterCode_Error. If a web-mode booth (ParkConstants.PAVILIO_WEB) already holds the address, the answer is PavilionIpRepeat_Error. If a different booth holds the address, the answer is PavilionIpExisted_Error. If this booth already has a non-blank address that differs from the new one, the answer is RegisterCodeUse_Error. Only when all of these pass do I call updatePavilioState with the booth id and address, and return the refreshed item. The same booth activating again from the same address should succeed, since atIp then matches the booth's own id. I am reusing the service lookups instead of querying the DAOs directly so the rules stay in one place. That means injecting ParkPavilioService and ParkParkingAreaService. getParkingArea takes the park code and an area id and returns the area. The area service probably already has an item-by-id lookup, but I still need to check that.

The test should seed two booths and a parking lot, then post three activations from one address. A wrong code should give -20003, booth A should give 0, and booth O from the same address should give -20007. That last case shows a second booth cannot claim an address that is already taken. Afterwards, booth A should have the address stored and activation state 1, which pins down what updatePavilioState must set. The test then saves a parking area and fetches it with the area's id as areaCode, expecting the name in $.data.name.

One edge to keep in mind is that the address is random per run, so leftover rows do not collide between runs.